The Mixpanel analytics helper no longer builds against the current `TrueProfile` class. Every place it reads the user's phone number as `phonenumber` fails, because `TrueProfile` no longer offers a property by that name. The phone number is still exposed, but it is now read through the profile's `getphonenumber()` accessor. The helper needs to compile again and keep sending the same phone number to Mixpanel, both as the `$Phone` people property and in the identify path. Without this, the app does not build and user analytics stop.

`MixpanelEventHelper` reads the phone number from `TrueProfile` in five places. In the first, a local `phoneNumber` is taken from `TrueProfile(context)`, alongside `userId` and `kycLevel`, just before `mixpanel.people.identify(userId)`. The other four are in the event-tracking functions, which call `mixpanel.people.set("$Phone", profile.phonenumber)` right after setting "User type" to "Customer". All of them use property syntax. That worked while `TrueProfile` exposed something Kotlin treats as a `phonenumber` property. The accessor is now `getphonenumber()`, and it probably does not map to a property because of its lowercase naming, so each of these reads stops resolving.

The smallest fix is to call `getphonenumber()` directly at each of the five sites. I could add a Kotlin extension property named `phonenumber` to keep the old syntax. I could also rename the accessor in `TrueProfile`. Either choice hides or spreads the change, and other callers of `TrueProfile` likely depend on the current name. Calling the method explicitly keeps this file in line with how the profile is read elsewhere.

Only the way the value is read changes. The surrounding code stays the same: the identify and track calls in their existing order, the other people properties, and the date formatting. I still need to search the project for other Kotlin callers that use `.phonenumber` on `TrueProfile`, since those will fail in the same way. A test should confirm that the `$Phone` people property and the identify path receive the same phone number that `TrueProfile` stores.